RxBus message types are bare integers scattered across the app. The search page sends 10, volunteer status 5, and the team and WeChat-login messages use their own numbers. Posters and listeners can drift apart silently. We want each message kind defined once, with a readable name shared by every sender and receiver.

Today SearchHomeActivity posts the integer 10 when the search view fires its callback. SearchHomeFragment.rxBusBackLazyloading compares data.type against 10 and auto-refreshes only when the tab is visible and initialized. The pairing holds only because both sides happen to type the same literal, and the same pattern repeats for 4, 5, 6, 7, 8 and for the payload check data.any == 1 in the detail activities. A mistyped number fails silently. I want one shared definition, RxMessageConstants in the rx package, with names such as SEARCH_HOME and VOLUNTEER_CHANGE. Senders and receivers then reference the same symbol. I am not adding a new message class, because RxMessageObject already carries type and any.

The values must stay identical to the old literals so that behaviour is unchanged. This matters most where a poster and a listener are migrated separately, and it needs a look in any unmigrated file. In the fragment this is a one-line swap plus an import. A test should confirm that a search callback still refreshes only the visible tab.